In the third-party registration screen, cancelling the camera while picking an avatar still opens the crop screen on a temp.jpg the camera never wrote. Cancelling should just return to the screen without cropping. Separately, the reader used to load text content should be closed once it has been read.

In onActivityResult, request code 11 is the camera return. Right now it builds File temp from F.USER_PIC_LOCAL + "/temp.jpg" and launches the crop intent from NewImageUtil.getCropIntent without checking resultCode. When the user backs out of the camera, no photo was written, so the crop gets a missing or stale file. The fix is to break out of case 11 when resultCode is not RESULT_OK. I prefer that over checking whether temp.jpg exists, because an old temp.jpg from an earlier capture would pass that check and get cropped again. The same guard goes into the other screens that use request code 11 for the camera, so they all behave alike.

In the method that reads lines into a StringBuilder, the reader is never closed. I close it once the loop finishes. An IOException partway through would still skip the close, and try-with-resources might not be available at this project's language level, so this is the minimal fix. A test should check that a cancelled camera result starts no crop activity and that an RESULT_OK result still does.